Saving a pastor type (TipoPastorLogica) goes wrong in two ways. The "does this record exist?" check uses the wrong object, so it can pick insert when it should update. And a user without edit or insert permission gets no clear refusal. The save should decide correctly and reject unpermitted actions with an explicit error.

Right now the branch between `dao.altera` and `dao.insere` calls `dao.isEntidadeExiste( tipo )`. But `tipo` is the object whose `getPermissao()` we read, not the pastor type being saved. The existence lookup therefore isn't about `pastorTipoForm` at all. The comment says the DAO lookup decides insert versus update, so it has to run on `pastorTipoForm`, the same object passed to `altera` or `insere`.

The second problem: when the permission string lacks "editar" or "inserir", nothing happens. `j` stays as it was, `audit_tipo` is never set, and the caller can't tell the save was skipped. I'll add an else branch in each case that puts errorCode "199" and errorDesc "ACAO NAO PERMITIDA" into `j` and returns right away. Returning early keeps any later auditing from running with an unset `audit_tipo`. I still need to check what `j` holds before these puts.

Tests should cover four cases:
- an existing record with only insert permission is rejected;
- a new record with only edit permission is rejected;
- an unknown code sent by the client is still inserted;
- a known record is updated, not inserted.